When loading monitoring program details fails and the server's error body matches neither expected error format, the second parse attempt throws inside the error handler. Such malformed error responses should be tolerated quietly, leaving the screen usable instead of crashing or misbehaving.

In MonitoringProgramDetailViewModel's error handling, the code first tries to parse the error body into ProductDetailModel.Error. If that throws, the catch block parses the same body into ProductDetailModel.Error2 and posts it to _error2. Nothing guards that second fromJson call. If the body is HTML or some other JSON shape, the exception escapes the handler. Then errorBody()?.close() is skipped, and the exception probably goes up into the subscriber's error path or crashes the app.

I'm wrapping the fallback parse in its own try/catch and swallowing the failure, with a comment that such a body only clears loading. I'm not adding a third error type or a generic message here, because the observers of _error and _error2 would need a look first. A test should feed an unparseable error body and check that neither _error nor _error2 is set, that no exception is thrown, and that the error body still gets closed.